The search screen builds its Glide image options through a class and chained methods whose names are unclear (`h_2` with `l()`, `w0()`, `x()`, `y0()`, `J0()`), so nobody reading it can tell what the cover images are configured to do. The same pattern appears across several list adapters and fragments. Please move these call sites to Glide's standard request-options API so the intent is readable and the code stops depending on that unclear class. Images must look and behave exactly as today: same crop, same placeholder and error drawables, same high priority, and same rounded corners.

In the search activity, `initView()` assigns the `requestOptions` field from a new `h_2` chained through `l()`, `w0(...)`, `x(...)`, `y0(Priority.HIGH)` and `J0(new RoundedCornersTransformation2(...))`. The knowledge-results section later builds an identical local copy with the same chain. The arguments make the likely meaning clear. `w0` and `x` both take `shape_default_home_list_icon`, so they are probably placeholder and error. `y0` takes a `Priority`. `J0` takes a transformation. `l()` is most likely center crop. In the lecturer fragment, `.priority(Priority.HIGH)` already sits where the others use `y0`, which supports this reading. Nothing is broken at runtime; the code is just hard to read and tied to a class with an unclear name.

My plan is to import `com.bumptech.glide.request.RequestOptions` and rewrite each chain as `centerCrop()`, `placeholder(...)`, `error(...)`, `priority(...)` and `transform(...)`, keeping the same order and arguments. I could wrap the unclear class or add a shared factory instead. That would keep an indirection nobody can read and would change the wiring. A straight rename keeps the behavior easy to verify. I will leave the local copy in the knowledge section as it is, including its comment, so this change only renames types and methods. The field and the local keep the same corner radius, `DensityUtil.dp2px(this, 6)`.

Other files need the same treatment: the course history, course detail and home label adapters, the single-video label adapter (which imports a `RequestOptions` from `e.c.a.u`), the Kotlin knowledge list adapter, and the lecturer fragment. Each one must keep its own drawable and radius, such as 10 dp in the history adapter and `shape_new_appthem_6` in the knowledge list. After that I still need to search the project for any remaining `e.c.a.u` imports. To test, I would check that search, course and knowledge covers still show the placeholder while loading and the error drawable on failure, are center-cropped, and keep the same rounded corners as before.